In the board-car/plate type popup, choosing a vehicle type that has no categories crashes the app when the user taps confirm. The two lower grids also keep showing the previous type's categories and plates, so it looks as if a choice can still be made. Confirming with nothing to pick should do nothing, the grids should empty, and picking a normal type afterwards should still work.

Today the confirm handler takes the category and plate from adapterCarOther and adapterCarPlate at their selectPosition and forces both with !!. When a type's boardCarList is empty, getItem has nothing to return, so the !! throws. The code that fills the lower grids probably only refreshes them when boardCarList has entries (it calls showSelectColor on the first one). An empty type therefore never replaces the old lists, and the user still sees the previous type's choices.

I could disable the confirm button or show a toast. Returning early from the click when either item is null is smaller, and it matches how an empty grid already looks: there is nothing to confirm. When boardCarList is null or empty, I also clear both adapters with submitList(null), so the stale grids go away and confirm finds nulls. The type itself still comes from listType. A test should add a type with an empty boardCarList, pick it, tap confirm, and check that the plate-type field stays empty. It should then pick a real type, confirm, and check the full combined label.